The screens no longer agree with the shared base screen and the player and theme callback interfaces on method names. The drive-mode screen still overrides its view setup, music-change, play-state, position and per-view theming hooks under older names, and other screens use yet other names for the same hooks. With the new common base in place, these overrides either fail to compile or are never called, so drive mode would stop tracking the song, play state, progress and theme. Every screen should implement the one shared set of hooks so they are called as intended.

The drive-mode screen currently sets up its views in initViews, reacts to the player through onMusicUpdated, onPlayStateChanged and updateProgress, and styles tagged views in applyThemeToView. Each carries @Override and overrides a superclass or interface method of the same name. The new BaseActivity defines the hooks differently. onCreate calls initView(rootView, savedInstanceState), runs applyTheme(theme) and applyTheme(), and registers the screen with PlayerController through the MusicThemeListener and DownloadCallback interfaces. So the old names no longer match anything. The @Override annotations will fail to compile, and without them the methods would just never run.

The cause is naming drift. Each screen picked its own name for the same hook. ActivityAlbumSave used applyViewStyle and applySkin. ActivityDeletedMusic used onThemeChanged, onRefresh and loadData. Drive mode used applyThemeToView and onMusicUpdated. The base class is now the single contract, so each screen has to move onto its names: initView, applyThemeAttribute, and the listener callbacks onMusicChanged, onToggle and onPositionChanged. For drive mode this is only a rename. The bodies stay as they are: setting the time text, skipping the bar while it is pressed, setting the play button's selected state, filling title and artist, and the favorite tint branch. The super calls in onMusicChanged and applyThemeAttribute have to follow the rename too, or they would point at methods that no longer exist.

I could leave the old names in the base class as forwarding methods to make the move easier. But that keeps two names for each hook, and that duplication is what caused the drift. A clean rename across all screens is clearer. The compiler will catch every override I miss, because @Override is on all of them.

Inside the screen, several places call these hooks directly. In the setup path they fill the views from the current PlayerController state. onStartTrackingTouch snaps the bar to the real position. Those direct calls must be renamed as well. Order matters in setup: the music update sets the progress bar's max before the initial position is applied, so the position falls within range. I keep that order and update the comment that names the method. Other screens and any other callers of the old names probably need the same treatment, and I still need to check the remaining files for leftover references, such as ActivityAlbumSave's contentView, which becomes rootView.

For testing, opening drive mode should show the current title, artist, play state and position straight away. A music change from PlayerController should update the screen. A position update while the bar is pressed should change only the time text. Theme changes should still restyle the favorite and ripple-backed views. A test should also check that the base class really calls the screen's initView and applyThemeAttribute, which proves the overrides are wired up and not left orphaned.